Saving a note from the editor does not work with the current note editor view model and note model. The save routine should read the plain text of the title and content inputs and store the timestamp it is given in the note's last-open time, so saved notes keep their text and sort by when they were last opened.

Right now saveNote reads titleInput.value.text and contentInput.value.text directly. It then builds the update with note.copy(name, content, updatedAt = updatedAt). The view model now declares its input type through an alias of Compose's TextFieldValue. I suspect that, as the inputs are declared, their value is not statically typed as TextFieldValue, so the .text access does not resolve. NoteModel probably carries its timestamp as lastOpenTime rather than updatedAt.

The lightest fix is to cast each value to TextFieldValue where it is read and to pass the timestamp as lastOpenTime. Retyping the flows in the view model would also work, but it touches every other caller. The cast throws if an input ever holds something else, so I still need to check how the inputs are created. The empty-title fallback to default and keeping empty content stay as they are. A test should save a note with an empty title and check that it gets the default name, keeps its content, and has the given time as lastOpenTime.